The funding-history adapter and the screener row data expose their internal state as public properties that any caller can read and reassign. Callers should read the selected funding histories and the screener info only through accessor methods, so each class owns its state.

FundingHistoryScreen reads mFundingHistoryAdapter.fundHistoriesSelected as a property in three places. The first is the setCallBackItemSelected callback, which enables tvButtonCancelRequest only when the selection is not null or empty. The second passes the selection to showCancelFundingHistoryDialog. The third walks the selection to build ccIds and wdIds by formType. Once the adapter stops exposing that list as a public property and offers an accessor function instead, these property reads will no longer compile. Because the function is declared in Kotlin, there is probably no synthetic property for it, so each caller has to call the getter explicitly. The same goes for the screener adapter, which reads screenerInfoRes on FilterScreenerVHData. Other callers of these members elsewhere in the project still need a look.

I'm keeping the isNullOrEmpty check in case the accessor still returns a nullable list. Behaviour should not change: the button enable state, the list handed to the dialog and the id strings built for each formType should all stay the same. A test should pin down that selecting and deselecting rows toggles the cancel button, and that confirming the dialog produces the same ccIds and wdIds as before.